When scanned pages are converted to a digital PDF with no original document behind them (original id 0), the new document is named something like "null (PDF) [<millis>]". Users see a meaningless "null" in their document list. Such conversions should get a readable name that says the pages were imported.

When originalDocumentId is 0, the repository leaves originalDocument null, and the name template interpolates originalDocument?.name straight into a string. Kotlin renders a null as the text "null", so the saved name starts with "null". The existing comment even describes this. The cause is only the interpolation of a nullable value. The lookup logic that chooses between no document and getDocumentNonAsync is fine.

I'll use an elvis fallback to "Imported" inside the template. That keeps the " (PDF) [millis]" suffix, so repeated conversions still stay distinct. I'll leave the branching alone, since the null there correctly means "no source document". If a looked-up document is missing for a nonzero id, it also gets "Imported", which probably reads better than "null". The comment needs updating to match. A test should convert pages with id 0 and assert that the stored name starts with "Imported (PDF) [" and not with "null". A conversion from a real document should still use its name.